The personal info screen's popup setup code is hard to follow because of its local variable names. The cancel buttons in the head-photo, WeChat QR code and sex popups are called `cancel`, `cancel1` and `cancel2`, and the WeChat album view is `tvAlbum1`. None of these names say which popup the view belongs to or what kind of view it is. There are also locals that exist only to be used once, such as a boxed `Long size` and a `FileHandle` instance. Please tidy this up so each view's purpose is clear from its name. Behaviour must not change.

The Info activity builds several popup windows: one for choosing a head photo, one for the WeChat QR code, and one for sex. Each popup looks up its own cancel control. The head and WeChat popups share the layout id `ll_common_photo_cancel`, and the sex popup uses `tv_personal_info_sex_cancel`. The locals holding these are numbered `cancel`, `cancel1` and `cancel2`, and the album `TextView` in the WeChat popup is `tvAlbum1`. The numbering comes from declaring them one after another in the same scope. It tells a reader nothing about which popup is involved. The type is also hidden, and that matters because one cancel is a `TextView` and the others are `LinearLayout`s.

I will rename them to follow the existing prefix convention: `llHeadCancel`, `llWechatCancel`, `tvWechatAlbum` and `tvSexCancel`. They are method locals, so each is used only in the line that follows. The layout ids and the listeners stay exactly as they are.

In the result handling, `Long size = file.length()` boxes a primitive only to compare it with 0. I will compare `file.length() <= 0` directly. That removes the needless boxing and the unboxing in the comparison, and the logic is identical: an empty or missing file is deleted if it exists. In `loadHeadImageSuccess` and `setWechatQrcodeSuccess`, the `FileHandle` local is used for a single `delSDFile(uploadPath)` call, so I will inline it as `new FileHandle().delSDFile(uploadPath)`. I am choosing plain renames and inlining rather than pulling the three popups into a shared helper. The popups differ in their views and callbacks, and the goal here is readability without any change in behaviour. A larger restructure would widen the risk for little gain.

The same patterns show up elsewhere, so I will apply the same cleanup there for consistency. PhotoUpload has the same `Long size` check and the same one-off `FileHandle`. ActiveDetail has `activeList` for plan data and `rlGuide` for a `LinearLayout`. MessageAdapter has a holder named `FarmOrderHolder`. BaiduNavigationRouteDialog has a `hotelName` title. For BaiduNavigationRouteDialog, only the parameter and field names change, not the constructor's signature types. Callers pass arguments by position, so the parameter rename should not affect them, but the field and holder renames need every usage updated within their files. There are no string resources or ids to change.

Since this is a pure refactor, testing should confirm behaviour is unchanged. Each popup's cancel still dismisses its own window. The album and camera paths still work. A zero-length photo file is still deleted and not loaded. After a successful upload the cached file at `uploadPath` is still removed and the head image or "已上传" text is shown.